When a captured or saved file has an upper-case suffix such as "PHOTO.JPG", it is not recognised as an image. addToMediaStore then registers it with the media store as a video instead of an image. Image detection should ignore the case of the suffix so these files show up as pictures.

Right now isImageFile calls endsWith on the raw path for "jpg", "png", "jpeg" and "gif". That comparison is case-sensitive. The comment in addToMediaStore even records the consequence: a name like "PHOTO.JPG" fails the check and goes down the video branch instead of insertImage. The fix belongs in isImageFile itself, so that every caller benefits. I lower-case the path once and keep the same four suffix checks. Patching only addToMediaStore would leave any other user of isImageFile with the same bug.

The checks stay suffix-only without a leading dot, so matching is otherwise exactly as permissive as before. toLowerCase with no locale argument uses the default locale, which is probably fine for these ASCII suffixes but may deserve a look. The comment in addToMediaStore has to be rewritten to describe the new behaviour. A test should pin down that "PHOTO.JPG" and mixed-case names like "a.Png" count as images, while "clip.MP4" still does not.